Tapping the first row of the location suggestions should act like the clear-text button and the current-location button: clear the location text, recenter the map on the user's current location, and refresh nearby places. Right now this listener is out of step with the fragment and with those other controls, so that flow is unreliable.

For row 0, the listener hides the keyboard and resets the search input. It then sets `pendingSearch`, tests `viewType`, recenters on `fragment.center` and calls `setAutoSearch(true)`. The camera-idle handler in the gesture listener reads `pendingCameraMove`, not `pendingSearch`. Only that flag makes it update the place list and call `handleMapMove(true)`, so a flag set under another name is probably never seen. The fragment's view-mode and location fields also go by `viewMode` and `currentLocation` now.

The clear-text and current-location listeners are being moved to the same sequence: set `pendingCameraMove`, check `viewMode`, center on `currentLocation`, call `handleMapMove(true)`. I am writing this listener the same way, inline, to match them rather than pulling out a shared helper now. The edge case to keep is the all-places filter in map mode. There the re-search button is shown and the flag is cleared, so camera idle does not reload the list automatically. Rows other than 0 still fill the location input with their string.

A test should pin down two things after tapping row 0. In all-places map mode, the re-search button is visible and the flag is false. In any other mode, the flag stays true until camera idle, and the list refreshes then.